Sessions that command-line tools, batch jobs, data loaders and utilities like OracleVersion open through the persistence strategy come with no session listener attached. Their lifecycle events therefore go unobserved, unlike server-managed sessions. Every standalone session should get the same listener the server configures, so monitoring behaves consistently.

OracleVersion gets a PersistenceStrategy from AbstractPersistenceStrategy.getInstance with a MonitorDomainFactory. It then opens a session with createSession("oprisk", Locale.getDefault()) and uses its SQL connection. That overload takes no listener, so nothing hears about this session's events. The same two-argument call appears in the data suite loaders, AbstractDataLoadDriver, VerifyDimensionality, the CLI utilities and BatchCommandDriver. The fix is to pass a listener explicitly through the three-argument createSession overload. I'll use one shared source, SessionListenerFactory.getListener() in the server util package, so every call site picks up the same configured listener. That beats each caller building its own.

Locale handling stays the same at every site. The login argument differs: here it is a user name string, and elsewhere it is a User object. So the listener-taking overload probably exists in both forms, which I still need to check. I also need to check what getListener returns when nothing is configured, since a null could break this call. A test should confirm that a session opened here reports its lifecycle to the listener.